When a tree text holds a member with no children of its own (written as an empty string) followed by other members, looking that member up by name should give a single object. Its class should come from the loader's fallback class, and it should carry no settings from the members after it.

The case I have in mind is text like `[empty = ""] [full = [class = Node] [count = 4]]` with `Node` set as the loader's fallback class. Looking up `empty` should give a `Node` named "empty" whose `count` is still 0. My guess is that the loader, finding no children under `empty`, does not stop at the end of that member and keeps reading into `full`. That would give `empty` the count of 4 or mix in that member's class entry. I still need to look at how the loader finds where a member's content ends when that content is an empty string. I want that boundary fixed there, not patched over per caller.

The round-trip tests should pin this case. The test should check that the returned object's name is "empty" and that `count` is 0. A value of 4 would show leakage from `full`. It should also show that the class comes from the fallback. The loader is deleted right after the lookup and the looked-up node at the end, so neither is left behind.